The map detail row on a game's screen, which shows a route challenge's map with its description and an "add to map" switch, does not line up with the rest of the app. Its markdown import points at an old package, its map setup uses unclear calls, and it reads the mappable's expanded state and calls the route toggle in ways that probably no longer match their current signatures. The game screen is now meant to show these map rows, so the row has to build and behave as described.

Today the holder imports renderMarkdown from a bare util package, while sibling holders such as OfficialRulesViewHolder and ChallengeViewHolder2 are moving to app.util. In onMapReady it calls uiSettings.a, b, d and c with booleans, and googleMap.t with a lambda. What each of those does is unclear from the names. The intent, judging from the comments and the surrounding flow, is to turn on zoom controls, the compass and the my-location button, turn off the map toolbar, and draw the route once the map has loaded. So I am replacing them with setZoomControlsEnabled(true), setCompassEnabled(true), setMyLocationButtonEnabled(true), setMapToolbarEnabled(false) and setOnMapLoadedCallback, keeping the same true/false values.

The mappable side needs the same care. isExpanded is probably a function on the mappable type rather than a property, so it becomes isExpanded(). toggleExpandedRoute takes expandedRouteData and pageSource, not data and screen, and the named arguments must match. The values passed stay the same: ExpandedRouteData.Challenge and holder.screen. I am only renaming here and not changing behaviour. The early return when mappable is null stays, so with no mappable nothing is drawn and the switch is left alone. The branch that hides addToMapSwitch also stays as it is.

The game activity is now wiring up MapDetailViewHolder alongside the other holders, and the tests now reach into GoogleMap and SupportMapFragment. A test should open a game that has a route challenge and check a few things: the map row shows its markdown description, the switch reflects the mappable's stored expanded state, and tapping the switch runs the toggle for the challenge route.